Sharing to an open platform that has no registered channel, such as MOMO, fails silently. The problem is logged, but the caller's callback is never told. The caller should receive an error for that platform so the app can react instead of waiting forever.

In ShareChannelManager.shareToChannel, a null shareChannel is logged with an AndroidRuntimeException. Execution then falls through and calls shareChannel.share, which probably throws a NullPointerException. Either way the IShareChannelCallback never gets onShareError, so callers of ShareServiceImpl.shareToOpenPlatform never learn the share failed. The fix is to call callback.onShareError(channelId) and return false when the channel is missing. I keep the log line for diagnostics. Whether callback itself can be null here still needs a look at the callers.

I'll add a Robolectric test in ShareApplicationTest. It calls shareToOpenPlatform with webShare() for SHARE_OPENPLATFORM_ID_MOMO and idles the main looper, since delivery may be posted. It then asserts that the recorded results are exactly "[error SHARE_OPENPLATFORM_ID_MOMO]". That pins down one error callback, for the right platform, with no success or crash. The test assumes MOMO has no channel configured.